Scheduling a meeting from a branch row in the branches list forwards the selected branch to the add-meeting screen. Every one of those launch paths forces the branch object into a Parcelable before attaching it to the intent. If the branch model is not actually Parcelable, this probably throws a ClassCastException the moment the user starts a meeting, and even when it is Parcelable the cast is noise. The selected branch should reach the meeting screen using whatever the model type really supports, and no path should fail because of that forced conversion.

Right now each branch that launches DynamicAddMeetingActivity from the adapter builds an intent with client_id, branch, name, isBranch and contactperson. The branch extra is written as an explicit Parcelable cast of branchModels.get(getAdapterPosition()). The cast decides at compile time which putExtra overload is used. At run time it fails outright if the element type does not implement Parcelable. I count five such call sites: the confirmation dialog's positive button, the direct path, a second dialog path, and both sides of the isBtnSelected check.

The likely cause is that the branch model is not, or is no longer, Parcelable, perhaps Serializable instead. I need to confirm this against the model class. If that is the case, the cast is a crash waiting on a user tap. If the model is Parcelable, the cast is simply redundant. Either way, removing it and letting overload resolution pick the method that matches the declared element type is the right fix. Keeping the cast and changing the model to fit would be a larger change with no benefit. Switching the casts to Serializable would just move the same assumption somewhere else.

The receiving side matters. DynamicAddMeetingActivity reads the "branch" extra somehow. If it calls getParcelableExtra and the model is Serializable, it will now get null instead of the sender crashing. So I need to check that the reader uses the accessor that matches the model's actual type. That check lives in the activity, not in this adapter. Separately, the adapter's own comment notes that getAdapterPosition() is evaluated when the button is pressed. It can therefore return a different branch or -1 if the list changed, and branchModels.get(-1) would throw. I am leaving that behaviour exactly as it is. After the casts go, the Parcelable import is no longer used, so it should go too.

A test should start the meeting flow from a branch row through each of these paths: the dialog, the direct launch, and both isBtnSelected states. It should assert that the launched intent carries a non-null branch extra equal to the tapped model, and that no ClassCastException occurs. Ideally it also reads the extra the same way the target activity does, so that a mismatch between writer and reader shows up.